HomeKitchenAdapter marks its RecyclerView overrides and ViewHolder constructor with `@h0`, imported from `g.b.h0`. It is unclear what that annotation is, so a reader cannot tell that it means "not null." The home-page adapters should use the standard androidx non-null annotation. That makes the nullness contract readable and lets tools and lint recognise it. Behaviour should stay exactly the same.

Right now `onCreateViewHolder` (both its return value and its `ViewGroup` parameter), the `ViewHolder` parameter of `onBindViewHolder`, and the inner `ViewHolder` constructor all carry `@h0` from `g.b.h0`. The name is unclear, and nothing in this class explains it. Where it sits, on overrides of `RecyclerView.Adapter` methods whose contract is non-null, suggests it means `NonNull`. Saying so with `androidx.annotation.NonNull` makes that explicit. I could delete the annotations altogether, but that loses the nullness hints that lint and the IDE use on these overrides, so I would rather replace them. This class is plain annotation replacement. The inflate call with a null parent, and its comment about layout parameters not being applied, stay as they are.

The same `g.b.h0` pattern appears in the sibling adapters: HomePlanAllAdapter, HomeNewAllAdapter and HomeLiveAdapter. They should change together so the package is consistent. Those files also have their own unclear references that probably need renaming alongside this: a call `adapter.e(...)` that becomes `setData`, and `DateFormatUtils` that becomes `DateUtils`. Runtime behaviour should not change. The main check is that the module compiles once the `g.b.h0` import is gone. I also need to confirm that no other file still imports `g.b.h0`.